In the session info screen, the async inflate listeners for speaker rows and document rows copy their fields into local variables, `host`, `speakers` and `docs`, before using them. The copies add nothing and make the callbacks harder to read. The callbacks should use the listener's own `fragment`, `speakers` and `docs` fields directly, with behaviour left exactly as it is.

Today `SpeakerInflateListener.onInflateFinished` starts by copying `this.fragment` into a local `host` and `this.speakers` into a local `speakers`, which shadows the field of the same name. It then uses `host` for four things: the `getActivity()` null check that returns early, the Glide load, `setOnClickListener`, and the final `speakersItemsContainer.addView`. `DocumentInflateListener` does the same with `host` and `docs`, though it has no activity null check. Replacing each local with its field is a pure refactor. The fields are probably final and assigned in the constructor, so reading them directly behaves the same as reading the local copies. I keep the early return on a null activity in the speaker listener and do not add one to the document listener, so existing behaviour stays put.

Nothing else needs to change: click handling, the tags and the order in which rows are added all remain as they are. Rows are still appended in the order their inflations finish. A test should check that the fragment is still set as the click listener, that the row is appended to the container, and that the speaker path still skips all work when the activity is null.